In the unknown-user screen, the email invite and email share click handlers store the recipient address in a variable named as if it were a phone number. This misleads anyone reading or maintaining the code. The naming should reflect that these handlers deal with email addresses.

The two email listeners, onClickInviteWithEmail and onClickShareWithEmail, read the cell's tag from getFragment().listView.getFlexCellForChildView(v). They pass it to invitePerMailOrSMS or sharePerMailOrSMS with the "mailto" scheme. The local holding that tag is called toPhone. The name is probably carried over from the SMS handlers. Behaviour is correct, but the name claims the value is a phone number when it is an email address. That invites confusion and wrong edits later.

I'll rename the local to toEmail in both email handlers and leave the SMS handlers alone. I'm not renaming the parameters of invitePerMailOrSMS or sharePerMailOrSMS, because those methods serve both schemes and their signatures are not part of this change. This is purely a rename inside two anonymous listeners, so nothing else needs updating and behaviour must stay identical. There is no behaviour to pin in a new test. The existing flows just need to keep passing the same tag value with "mailto".